The book player screen is hard to read and easy to misread because many names say the opposite of what they hold. The flag that means "start playback after the list reloads" reads as if the lesson finished. The flag that records whether audio was playing before the settings dialog opened is named as if it were paused. The sleep-timer running total reads like a timestamp. Parameters and locals carry placeholder names. I want every name here, and in the helper classes that use these fields, to describe its actual meaning, with behaviour left exactly as it is.

Right now the activity keeps a boolean `isFinished` that the handler fills from the bundle key "autoplay" and then checks before calling `resumeAudio()`. So it means auto-play, not finished. `wasPaused` is set true in the `R.id.play_set` branch when the play button's tag equals `pauseTag`, meaning audio was playing. The cancel listener resumes audio only when the flag is set, so the name is inverted. `lastTime` is not a moment in time. In handler case 1001 it grows by the last timestamp plus 10000 on each pass, and it is compared against `play_time` minutes converted to milliseconds. It is an accumulated played time. These three are the ones most likely to mislead someone fixing a playback bug.

The cause is plain naming, not logic. So the fix is renaming only: `autoPlay`, `wasPlaying`, `playedTime`. I'll also give the generic names real ones. That covers `paramInt` and `paramBoolean`, `str`, `arrayList`, `istream`/`isreader`, the `ibracketstart`/`ibracketStart_` pair, `strtime`/`strtext`, `type2`..`type4`, `stype`/`stime`, and `l`. The same goes for `i` in `highlightTab` and `id` in `addWordRecord`, which is a list position, as the long-click listener passes `position`. In `parseTimeMillis` the indices and parts become `colonIndex`, `dotIndex`, `minutes`, `seconds`, `hundredths`. That makes the documented formula readable. The four pager views become `wordsPage` and `lessonPage1..3`, which probably matches what each tab shows. I should confirm the first tab really is the word list before committing to that name. I considered also reworking the duplicated stream-reading code in `loadTimedLines` and `loadUnitLines`, or inverting the `wasPaused` logic to match its name. Either would change structure or risk behaviour in a change that is meant to be a pure rename, so I'm leaving that for separate work.

Since the fields are package-visible and touched from sibling classes, those must change together. The handler reads and writes `autoPlay` and `playedTime`. The settings cancel listener reads `wasPlaying`. The confirm listener resets `playedTime` to 0. While there, I'll rename `arg0` to `view` in the cancel listener and `flag` to `result` in the long-click listener. `onPageScrollStateChanged`'s parameter becomes `state`, because it is a scroll state, not a position. The comments that cite the old names need updating too: the one in `play_set` and the one in the cancel listener. The note in `loadUnitLines` about the trailing even line must now say it never reaches `lines`.

There are a few things to watch. `nextTab`'s parameter becomes `autoPlay`, which shadows the new field of the same name. It is only forwarded to `pageChangeListener.setAutoPlay`, so nothing changes, but I'll double-check that no line in that method meant the field. The new locals `style`, `time`, `result` and `lines` must not collide with anything in their scopes. I'll search the whole project for `isFinished`, `wasPaused` and `lastTime`. Any other reader, such as the page change listener or adapter, would otherwise stop compiling.

Behaviour must be byte-for-byte identical. `decodeLine` still shifts each character down by one. `parseTimeMillis` keeps the same arithmetic. The bracket parsing keeps the same substrings. `addWordRecord` still uses `bookNumber + 10` and falls back to " " for the cover. The dialog's radio selection defaults stay 0, 17, 0 and -1.

A test should pin down the existing outputs rather than the names. `parseTimeMillis("01:02.50")` should give 62100 and `"00:00.00"` should give -400. The sleep timer should pause and reset `playedTime` once the total reaches `play_time * 60000`. Cancelling settings should resume audio only if it was playing when the dialog opened. A reload message with "autoplay" true should resume playback, and false should not.